The request detail screen's header, floating action button and classification chip are built from closure classes instead of lambdas. The compiler rejects them where a composable function value is expected. The screen needs to compile and render these parts the same way as before.

In onStateChanged, the code passes RequestDetailViewOnStateChangedClosure and RequestDetailViewOnStateChangedClosure2 instances straight to setContent on composeHeader and composeFAB. In HeaderCards, the Surface content slot calls RequestDetailViewHeaderCardsClosure4x1x1x1(state, classificationTextColor) as if that constructor call emitted UI. The invoke of these closure classes is composable, but the classes probably don't carry the function-type bridge that setContent expects. Handing the object over as the content lambda therefore doesn't type-check. Inside the Surface, constructing the object does nothing at all, because nothing calls invoke.

I'll wrap each setContent call in a trailing lambda that builds the closure and calls invoke() explicitly. In the Surface slot I'll call invoke() on the constructed instance. This keeps the existing closure classes and their captured state and view. I'm not reworking them to implement a function interface, which would touch every closure. A short comment in onStateChanged will explain why the lambda is there.

Other closures in the file probably follow the same pattern and need the same check. A UI test should confirm that the header, the FAB and the classification chip text all render again.